The route PDF printing flow has several reliability problems. Addresses or city names containing characters such as "&" or "<" produce malformed request XML, so the PDF request fails. The reported location total disagrees with the locations actually sent when consecutive duplicate stops are skipped. The state value " I" passes validation and then crashes. A zero total size crashes the download progress loop. Cursors leak, and the offline view is shown from a background thread. If no overview request is sent, the loading indicator stays on screen forever. The flow should be robust and leave the UI in a sane state.

The PDF flow builds a locations XML payload from each route. In downloadRoutePDF it calls getLocationsFromRoute(r, lastRouteLastLocation) and accumulates totalLocationsCount. The count comes from r.getLocObjs().size(), but the XML builder skips a stop equal to the previous one, including the previous route's last stop. The two numbers drift apart whenever consecutive duplicates exist. I'll add a small countLocations helper that walks the waypoints with the same "differs from prev" rule, starting from lastRouteLastLocation, so the count matches what is emitted. I still need to check that the builder's comparison really is equals-based and not something looser.

The templates are filled through MessageFormat with raw address, city and singleLineAddress strings, so any "&" or "<" breaks the XML. TextUtils.htmlEncode escapes the XML-significant characters and is already available on Android, so I'll wrap those three fields with it. State and lat/lon are normalized or numeric, so I'll leave them alone. normalizeState checks the length of the untrimmed string and then substrings the trimmed one. A value like " I" passes the length test, trims to one character, and substring(0, 2) throws. The check should use the trimmed length.

Resource and threading cleanup comes next. The download-complete receiver queries a cursor and never closes it, so I'll close it after use. In UpdateFileDownloadProgressTask the cursor was closed only inside the isActivityAttached branch. A detached activity therefore leaked one cursor per iteration. I'll move the reads into try/finally so the cursor always closes. If bytes_total is zero, which DownloadManager can report before the size is known, the integer division throws ArithmeticException. That lands in the RuntimeException catch and shows the offline view by mistake, so I'll guard it and report 0 progress.

The paused flag is written from the UI thread and read in the worker loop. Without volatile the loop may never see the change, so I'll mark it volatile. A new single-thread executor is created on each resume and never shut down, which leaves idle threads behind. Calling shutdown() right after submit lets the task finish and the thread exit. The catch block calls showOfflineView from the worker thread, and that must be posted with runOnUiThread like the other UI updates in the same class.

Two flow issues remain in downloadRoutePDF. When the overview request condition is false, nothing hides the generating indicator, so it spins indefinitely; an else branch calling hideLoadingIndicator fixes that. I'll also set api.setCallback(this) at the start of the method. The controller may be re-attached, or the api's callback cleared elsewhere, and responses would then go nowhere. It is cheap to make sure the controller receives them. I should confirm that setCallback exists on the api type and that it is idempotent.

Tests should cover several cases. countLocations should return the right count for a route whose first stop equals the previous route's last stop, for internal consecutive duplicates, and for a null list. normalizeState should return null for " I" and "IL" for " IL 62701". Address text with "&" should come out escaped in the generated XML. Progress with bytes_total of zero should yield 0 without triggering the offline view. Where feasible, a case where no overview request is sent should verify that the loading indicator is hidden.